The day-key helper for dates goes by many names across the codebase: keyFor, toKey, toDayKey, keyOf, formatKey, formatTime, and parseKey for parsing. It is also imported from several packages. Callers should use one consistently named day-key formatter, so that the nodes under "wgt", "trgt", "wtr" and the rest are built the same recognisable way.

In this file the weight-record writes under "wgt" build their child key with DateKeys.keyFor. That happens in three places: the write under the key of dt, the write under prevNightTime, and the write of oldRecord under the key of ref. Other callers reach what is probably the same formatting through toKey, toDayKey, keyOf, formatKey and formatTime, and import DateKeys from datekeys, app.dates or app.keys. The naming drift hides that these are all one per-day key. I am settling on dayKey, with parseDay for the reverse, and a single dates package. I rename rather than add aliases because aliases would keep the confusion alive.

The open risk is whether every old name really produced the same string. formatTime in the delete-failure reference may have formatted a full time, not a day. If so, renaming it to dayKey changes the "con-drnk-del-fail" paths, and that needs a look before merging. This file's import of DateKeys may also need to point at the dates package. A test should check that dayKey matches the old keyFor output for the same DateTime, including near midnight, since the comments note DateTime(long) uses the default time zone. It should also check that parseDay round-trips a dayKey.